PayItemBinding points at an unclear layout constant, R.layout.Z, in its deprecated bind and inflate overloads and in its class doc. Nobody can tell which layout the binding belongs to, and every binding class in the project has the same problem. PayItemBinding should refer to its real pay-item layout by that layout's proper resource name. It should behave the same as before.

Today PayItemBinding's deprecated bind(view, component) and both deprecated inflate overloads pass R.layout.Z to ViewDataBinding. The class Javadoc names the same constant. The binding declares payItemViewModel and uses PayMethodBinder, so it is the binding for a single pay-method row, and item_pay is probably the matching layout. I am replacing Z with R.layout.item_pay everywhere it appears in this file, including the Javadoc. I am not adding an alias constant, because that would keep the unclear name alive. The method signatures, the casts and the null-root, detached-inflate path stay as they are. Only the resource reference changes.

This is one part of a wider sweep. PayBinding moves from C to activity_pay. The home bindings move from I0, J0, K0 and L0 to item_home_banner, item_home_container_information, item_home_item_information and item_home_notice. Their inline comments still name the old constants and still need a look. I also need to confirm that item_pay actually exists in ri.R, because any reference to a missing item_pay would fail to compile. A test should inflate PayItemBinding and check that the root comes from the item_pay layout.